The `Set_first` activity is cluttered with fully qualified type names and redundant casts. `com.facebook.ads.Ad` is spelled out in every native-ad callback even though the short name is already imported. The AdMob interstitial listener uses its package path. `findViewById` results are cast to `CardView` just to call `setVisibility`. This makes the ad-handling code harder to read and out of step with the cleanup being done across the other activities and fragments. The code should use plain imported names and drop unneeded casts. Ad loading, listener behaviour and visibility toggling of the native ad card must not change.

In `Set_first`, the interstitial setup creates an `AdRequest` through its imported name. The listener, however, is written as `new com.google.android.gms.ads.AdListener()`. The `NativeAdListener` callbacks (`onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) all declare their parameter as `com.facebook.ads.Ad`, although `com.facebook.ads.Ad` is already imported at the top of the file. Both `onError` and `onAdLoaded` wrap `findViewById(R.id.cv_native_ad)` in a `CardView` cast, and the only use of that cast is to call `setVisibility`. None of this is wrong at runtime; it is just noise.

There are two ways to drop the cast. One is to keep it, relying on the existing `CardView` import. The other is to call `setVisibility` directly on whatever `findViewById` returns. I prefer the direct call. `setVisibility` is a `View` method, so the cast adds nothing. Dropping it also makes the `androidx.cardview.widget.CardView` import unused, so that import can go. The view is only hidden or shown here, so nothing depends on it being a `CardView`.

For `AdListener`, I add an import of `com.google.android.gms.ads.AdListener`. I need to check there is no clash with the Facebook listener types in the same file. The Facebook side uses `NativeAdListener`, not a class named `AdListener`, so the short name should probably resolve without ambiguity. The same goes for `Ad`: its import is already present, and only the Facebook type of that name is used.

The same cleanup belongs in `SpeechActivity` (including `Handler`), `GuideFragment`, and a few other places. Where a `CardView` local variable is kept, the explicit cast before `findViewById` can simply go. Since this is purely cosmetic, the meaningful check is that the project still compiles. After that, a quick manual run should confirm that the native ad card still hides when the ad fails and shows when it loads, and that the interstitial's close callback still fires as before.